The change-password dialog's field for re-entering the new password is named `vNewpwAgainEt`. That is a typo: it drops the "d" its sibling field `vNewpwdEt` uses. The mismatch makes the code harder to read and search. Give the field a name consistent with its neighbours. Behaviour stays exactly the same. This is part of a wider naming cleanup across the SDK's dialogs.

ZModifyPwdDialog keeps three EditText fields for the old password, the new password and the confirmation. The confirmation field is `vNewpwAgainEt`, while the new-password field is `vNewpwdEt`. Anyone grepping for "Newpwd" misses the confirmation field, and the pair reads as if they were unrelated. I'm renaming it to `vNewpwdAgainEt` so the prefix matches. The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` lookup for "regist_pwd2", the `setTypeface` call, and the read inside the click handler that trims the text and compares it to `newPwd`.

I'm not touching the layout resource id "regist_pwd2", because that name lives in the resources and other code may look it up. Changing it would be a separate, riskier edit. The same cleanup pass fixes similar naming slips in the bind, bind-confirm and recharge-history dialogs. There is no logic change: the equality check between `newPwd` and `pwdAgain` and everything after it stays as it is. The compiler catches any missed reference. Still, a quick search for the old identifier should come up empty, in case something reaches the field by reflection, which seems unlikely. A test would only need to confirm that entering mismatched passwords still takes the not-equal branch.